The location polling code uses a method named getAccuracy on LocationAccuracyProvider, but what it returns is the number of seconds to wait before the next location request, not an accuracy figure. The name misleads anyone who reads the scheduler or writes tests against it. The method should be named for what it returns, and the interface doc should say the same. The calculator should also lose its raw casts on Optional values and the unused log-argument array it builds. Behaviour must not change: the same inputs give the same intervals, and tests keep passing.

LocationIntervalCalculator implements LocationAccuracyProvider.getAccuracy(Optional<Location>). It starts from maxIntervalSeconds. When there is a location and a distance to the nearest geofence, it lowers the interval: to minIntervalSeconds while charging, or to a travel-time estimate when the speed is below maxWalkingSpeed and the fix accuracy is within nearDistanceMeters. It then applies the app-level cooldown with Math.max and clamps the result between min and max. So the return value is an interval in seconds. BasicLocationService feeds it into scheduleNextLocationRequest, whose parameter is also called accuracy. That is the confusion I want gone.

I'll rename the interface method to getIntervalSeconds and rewrite the interface Javadoc to call it the next polling interval in seconds. I'm keeping the interface name. Renaming it would spread to every place the provider is injected, and the method is what callers actually read. The comment on the cooldown helper refers to getAccuracy's max, so it has to follow the new name.

While I'm in the method, I'll type the distance as Optional<Double> and drop the casts on locationOpt.get() and distanceOpt.get(). Passing the boxed Double to estimateTravelSeconds unboxes it the same way, and string concatenation prints the same text. The logArgs array at the end is built and never used, so it goes. None of this touches the comparisons or the min/max clamping.

Other code has to move with the rename. BasicLocationService calls the provider and should rename its parameter to intervalSeconds at the same time. PlotMatchingRulesTest calls getAccuracy throughout and must switch to the new name. I'll need to search the project for any other implementers or callers. The test should keep pinning the existing values: 600 with no fix or no geofence, 30 with too few fixes, 600 when standing still, about 300 when moving at 2 m/s, 900 m away, 30 while charging, and 400 when the cooldown still has 400 s left. Those show the rename left behaviour alone.